The preferences screen and several other profile fragments are hard to read and maintain. They override and call framework methods through short, unclear names such as b(Bundle), na(), a(MenuItem), P(), T(), aa() and ea(). Nobody can tell at a glance which lifecycle step, context or resource lookup is meant. Converting one overload by mistake could also silently break a lifecycle hook. I want these fragments to use the standard Fragment names throughout while behaving exactly as they do today. Titles, screen tracking, the discard prompt, the pickers and save-with-locale-change must all stay the same.

Today the preferences fragment overrides b(Bundle) to track the PROFILE_SETTINGS screen and na() to set the activity title. Menu saves go through a(MenuItem). Everywhere else it reaches the host through P(), the context through T(), resources through aa(), strings through b(int), and a dialog's attached state through ea(). The sibling fragments (passenger profile, company, profile list) are in the same state. Readers have to memorise what each letter means, and b is overloaded three ways in this one class.

The fix is a mechanical rename to the real Fragment API names. Each unclear name gets the accessor it stands for: onCreate, onResume, onOptionsItemSelected, getActivity(), getContext(), getResources(), getString(int) and isAdded(). I am not adding wrapper methods or a helper base class with friendlier aliases. That would only add a third vocabulary on top of the two already mixed in these files. The standard names are what any Android developer expects.

The overloads need care. b(Bundle) becomes onCreate and b(int) becomes getString. The call b(getActivity()) at the start of the save branch is a different method taking an activity, probably a keyboard or focus helper. I leave it alone, and it still needs a look to confirm what it is. Likewise frag.i = bundle in the weather and language picker setup stays as it is for now. In the profile list fragment, the name a in a(new Intent(...), 210) is also left untouched. Only the names I can map with certainty are changed.

Because the overrides carry @Override, the compiler checks that AppFragment and the fragment library really declare onCreate(Bundle), onResume() and onOptionsItemSelected(MenuItem). If they do not, the build fails instead of leaving a dead hook that never runs. The same holds for the other fragments converted alongside this one. The passenger profile fragment also drops a stray import of c.l.a.u and imports DatePickerDialogCompat from its new package, so those references must resolve.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. This matters in the picker callbacks that call runOnUiThread, in the discard dialog's positive button, and in the locale-restart dialog. I still need to check whether P() and T() behaved the same way. If they threw instead, the new behaviour differs slightly, and I would rather find that out now than in a crash report. The locale path calls updateConfiguration on the application context's resources in three places, and all three must keep doing so.

A test should pin down the visible behaviour. Creating the fragment tracks PROFILE_SETTINGS, and resuming sets the title to profilev2__preferences. Choosing menu_save still runs the save and locale handling. A dirty form on back shows the discard dialog, and confirming it calls onBackPressed on the host. An unselected airport widget falls back to marked_favorite_airport in both the dirty check and save. When FlightPreference_ShowSeatOptions is false, the seating section is still handled as before, and the pickers are not shown twice while already added.